In the information list, a row whose item has no picture URL sometimes shows another item's picture. This happens because recycled rows keep their old image. Rows without a picture should show no stale image, so each entry displays only its own content.

Right now InformationAdapter.convert starts a Glide load into the NiceImageView img_head_back only when StringUtils.notEmpty(entity.getPic()) is true. When the URL is empty, nothing touches the view. A recycled holder therefore keeps the bitmap from whichever row used it last. A request for that earlier row could also still be in flight and land afterward. The subject text is always set, so only the image goes stale.

I'll add an else branch that calls Glide.with(mContext).load((String) null).into(digg_head). Loading null through Glide both cancels any pending request tied to that view and clears it. That handles the race as well as the leftover drawable. Calling setImageDrawable(null) directly would clear the view but leave a pending request free to overwrite it later. The String cast is needed to pick the right load overload. A test should bind a row with a picture, rebind the same holder with an empty pic, and check that the image view ends up empty.